The settings screen does not display correctly. Its layout hook returns a string resource where a layout is expected, and the settings items use a launcher icon from the base library. The screen should inflate its own settings layout and show the app's own icon on its items.

Right now `getLayoutId()` in SettingsActivity returns `com.youku.base.R.string.app_name`. Nearby code notes that the base class treats this value as the layout resource to inflate, so a string ID sent there is the wrong resource type. This probably fails when the content is inflated. The feedback and new-guide items also call `setGuideImageId` with `com.youku.base.R.drawable.ic_launcher` rather than the app's own drawable. The same pattern of wrong-typed `com.youku.base.R` references turns up in DetailActivity, DeviceSearchActivity, NewbieGuideActivity and BaseActivity's `setContentView`, so I am fixing them together.

The fix is to point each reference at the app's own `R`. For this file that means `R.layout.activity_settings` and `R.drawable.ic_launcher`. I should confirm that both resources exist in the app module. A quick check should confirm the activity opens and shows both items with the icon.